When the emergency plan list adapter gets an initial list, it still reports zero rows until a view holder is created. The plans also get appended again each time a view holder is created, which duplicates rows. The initial list should appear exactly once, as soon as the adapter exists.

Today ERPAdapter starts with an empty dataset and copies initialData into it inside onCreateViewHolder. That is backwards. RecyclerView calls getItemCount before it creates any holders, and with zero rows it may never call onCreateViewHolder, so the initial plans can stay hidden. If holders are created, every call appends initialData again, so the list keeps growing with duplicates. Holder creation is a recycling detail and is the wrong place to set up data.

The fix is to fill dataset once in an init block, declared after the dataset property so the property is already set up. The null check still covers the case where no list is passed. onCreateViewHolder then only inflates the view. The same pattern exists in FormAdapter, LibraryAdapter, TaskAdapter, RepoInfoAdapter, StorageAdapter, TemplateAdapter, RollCallAdapter and ChatAdapter, so I will fix them all the same way. I will also update ChatAdapter's comment, which currently describes the old behaviour.

A test should check two things: getItemCount equals the size of initialData right after construction, and creating several view holders leaves the count unchanged.